The GraphQL fragment for collection metadata, and the query and fragment classes around it, refer to the Apollo runtime through short opaque names such as l6.p_2, n6.n_2 and n6.t_2.b. Nobody can tell from the code which Apollo type or method is meant, so reading or changing these classes is guesswork. The classes should use the real Apollo API types and methods by their proper names, so the code is readable and matches the library's documentation. Behaviour must stay the same: the same four string fields, the same order, and the same null check on __typename.

CollectionMetadataFragment now declares its $responseFields as an array of l6.p_2, built with l6.p_2.h for each of __typename, title, description and prettyUrl. Only __typename is marked non-optional. The constructor checks __typename with n6.t_2.b and the message "__typename == null". The marshaller is an n6.n_2 that calls writer.d four times, and the mapper implements n6.m_2 and reads each field with reader.f. It works, but the names say nothing. The only hint is the comment on $responseFields, which notes that all four are plain string fields.

From how they are used, the mapping to Apollo's API is fairly clear. l6.p_2 is ResponseField, and h is its string factory, forString. n6.t_2.b is Utils.checkNotNull. n6.n_2 is ResponseFieldMarshaller, and the writer's d is writeString. n6.m_2 is ResponseFieldMapper, and the reader's f is readString. The marshal parameter is typed n6.p_2, and I read that as ResponseWriter. It is a different package from the array's l6.p_2, so the two are not the same type. The sibling query classes are being moved the same way at the same time, with Query, OperationName, Input, QueryDocumentMinifier.minify and Utils.checkNotNull, so this file should match them.

I considered keeping the short names and adding comments. That keeps the coupling to names nobody can look up, and it breaks as soon as the library jar is the real Apollo artifact. Importing the com.apollographql.apollo.api and api.internal types directly is cleaner and needs no wrapper. I import only what this file uses: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. The file keeps its existing Collections import.

The index order must not move. The marshaller writes, and the mapper reads, $responseFields[0] through [3] in the same sequence, and that order stays intact. The optional flags (false for __typename, true for the rest) and the empty condition lists carry over unchanged. The cast of the checkNotNull result to String stays, so the constructor still throws with the same message when __typename is null. Other fragments, such as ProductSuggestionFragment, use other factories too: a is probably forBoolean, g forObject and f forList. Those need their own careful mapping in their own files. Equals, hashCode and toString in this file do not touch the runtime types, so they should need no change. The Apollo runtime dependency must be on the classpath under its real package, which still needs a look in the build setup.

A test should round-trip a CollectionMetadataFragment through marshaller() and CollectionMetadataFragmentMapper. It should confirm that all four values come back in the right fields, and that null title, description and prettyUrl are accepted. It should also confirm that constructing with a null __typename throws with "__typename == null". A check that $responseFields keeps its four names in order would guard the index coupling.